The call screen's layout spec names its positions inconsistently. Some fields say X or Y (orbX, micX, buttonRowY, labelRowY), others say Top (buttonRowTop is read in the panel code), and sizes say Size where diameter is meant. glowCenterY actually holds the vertical centre of the orb that the glow sits on. Readers cannot tell whether a value is an edge or a centre, or whether two names mean the same row. I want the spec fields named consistently, as left edges, top edges, diameters and the orb's centre, with every screen position and size staying exactly as it is today.

Today SlotPlacer reads a CallLayoutSpec and positions each slot by multiplying a spec value by density and truncating to int. The glow goes at the orb's horizontal centre, orbX plus half of orbSize, and at glowCenterY, both shifted back by half the glow's pixel size held in flags. The status and header slots are placed at x 0 and y from headerY and stageStatusY. The orb goes at orbX and orbY. The mic, hangup and captions buttons share buttonRowY, and the two labels reuse micX and hangupX at labelRowY. SlotMeasurePolicy sizes the orb and glow from orbSize and glowSize, and PanelContent reads a separate-looking buttonRowTop for the start button row.

The problem is naming, not arithmetic. Every X here is really a left edge and every Y a top edge, except glowCenterY, which is a centre and describes the orb rather than the glow. buttonRowY and buttonRowTop read like two different rows when the code treats both as the top of the button row. I am settling on one vocabulary: Left and Top for edges, Diameter for the round orb and glow, and orbCenterY for the orb's vertical centre that the glow is centred on.

I could instead add comments next to each field and leave the names alone. The comments in SlotPlacer already explain the glow maths, but comments do not follow a field into SlotMeasurePolicy or PanelContent, and the mix of X and Top stays. A straight rename of the spec fields, with every reader updated, fixes this at the source. Every expression keeps its form, so the output cannot move. I update the comments next to the glow and button placement so they use the new names. The worked example stays correct: orbLeft 100, orbDiameter 120, orbCenterY 200, density 2 and a 600 px glow still give x 20 and y 100. An odd glow size still loses the half pixel to integer division.

The statusSlot is placed at headerTop and the headerSlot at statusTop, the same crossed pairing that headerY and stageStatusY had. This rename keeps the current mapping, so no pixel moves. Whether the pairing is intended needs its own look, and I will raise it rather than fold a behaviour change into a rename.

Everything that reads these fields has to move together. That means CallLayoutSpec itself, SlotPlacer, SlotMeasurePolicy for orbDiameter and glowDiameter, and PanelContent for buttonTop. The comment in SlotMeasurePolicy still mentions orbSize and probably should follow. Any remember block or default that builds the spec also needs updating. I should search the project for the old names, including any previews, so nothing keeps compiling against a stale name through some other path.

A test should pin placement and measurement for one fixed spec and density. It should check the glow's x of 20 and y of 100 in the worked example, and the buttons and labels sharing their top values. It should cover truncation toward zero, for example orbDiameter 120 at density 2.75 giving 330 px. Ideally it runs against the same expected numbers before and after the rename, so it shows that only the names changed.